The simple site row holder is unreadable. It extends a base class called d.a.a.a.a.a_2 and overrides methods named a, y and b. It animates through calls like bw.r(this.a).c(...).a(...) using an ey listener. Nobody can tell what it overrides or what the animation does without tracing opaque names. The holder should be expressed in terms of the recyclerview-animators AnimateViewHolder contract and the support library's ViewCompat API. The row must keep exactly the same slide-and-fade behaviour.

SimpleSiteViewHolder overrides three hooks. Each one moves the holder's view along Y and sets or animates its alpha. The removal hook animates translation to plus 30% of the view's height and alpha to 0 over 300 ms, then starts with the passed listener. The pre-add hook sets the same +30% offset and alpha 0 directly. The add hook animates back to translation 0 and alpha 1 over 300 ms. The behaviour is fine. The problem is that the base class, method names, field and animator calls are all short opaque identifiers, so the code can't be reviewed or maintained.

I'm mapping these names onto the real names rather than wrapping them in helpers, because the roles are clear from the shapes. The two methods taking a listener and running a 300 ms animation are animateRemoveImpl and animateAddImpl, and the no-argument one is preAnimateAddImpl. The field this.a is itemView. bw.r becomes ViewCompat.animate, with translationY, alpha, setDuration, setListener and start in the same order. The direct setters become ViewCompat.setTranslationY and setAlpha. The listener type is ViewPropertyAnimatorListener. The comment that references y() needs to name preAnimateAddImpl instead.

The edge case to keep is the sign. This holder uses positive 30%, while SiteViewHolder uses negative 30% and is being renamed the same way. I must not copy one into the other. Height is still read when the removal and pre-add methods run, not cached. A test should pin down that for a 200 px row, removal and pre-add both yield translationY +60 and alpha 0, and add ends at 0 and 1, with removal and add over 300 ms. It should also check that the listener is the one passed to the animator. Other adapter files using opaque support-library names probably need the same treatment.